The view-binding classes for the rate calculator screens, and others like the address book form and send-shipment screens, refer to layouts and child views by raw integers. Nobody can tell which view a number means, and the numbers go stale whenever resources are reassigned. Then inflation picks the wrong layout, or bind fails with a confusing missing-view error. I want every layout and view reference in these bindings to use the app's named resource identifiers, so the code reads clearly and stays correct when resources change. Runtime behaviour, lookup order and error reporting should stay as they are.

Right now FragmentRateCalculatorInternationalBinding inflates its layout with a bare integer. bind assigns a series of integer literals to id before each ViewBindings.findChildViewById call. These cover calculateButton, four MaterialCardViews, two AppCompatImageViews and two TextViews. If a lookup returns null, it breaks out of the missingId block with id still holding that integer. The later error reporting depends on this. The literals only mean something if they match the generated resource table exactly, and nothing in the source shows which view each one is meant to find.

I'll import the app's R class and swap each literal for its symbolic name: R.layout.fragment_rate_calculator_international for the inflate call, and R.id entries for each lookup. I could leave the numbers and add comments, but that still breaks silently when IDs shift. The symbolic names get resolved at build time, so the structure, lookup order and missingId labelled-break logic all stay as they are. Only the source of each value changes. The same treatment is needed in the sibling bindings: domestic rate calculator, address book form, send-shipment-from, and probably others that still use literals.

The tricky part is that several numbers map to names from other screens. In this class, cardTwo's id resolves to R.id.addressBookFormCardFour, and the domestic binding reuses addressBookFormCardThree and addNewCardFirstContainer. IDs are shared across layouts. I have to use the name that resolves to the same integer the code uses now, not one that looks tidier, like "rateCalculatorInternationalCardTwo". Renaming would change which view is found, or point at an ID the layout doesn't contain, and bind would then fail. calculateButton is shared by every one of these bindings and keeps its single name. Since the id variable is assigned at runtime and never used in a switch, it doesn't matter whether R.id fields are compile-time constants.

A test should inflate each affected binding against its real layout and check that bind succeeds and every field is non-null. It should also take a layout with one of the views removed and confirm the failure still names the same resource ID as before. That pins down both the mapping and the unchanged first-missing-view reporting order.